When the streaming dialog is opened from the genres screen, the observer feeding its list stays subscribed after the dialog is dismissed. It keeps receiving updates until the fragment's view is destroyed. Opening the dialog again stacks another observer on top. Closing the dialog should stop its list from receiving further updates.

Right now the click handler sets the filter to "streaming" and builds a switchMap over viewModel.filter with GenresMapFunction. It observes that result with an ItemListObserver tied to fragment.getViewLifecycleOwner(), then shows the dialog. The only cleanup is the view lifecycle. Each open therefore leaves a live observer behind that still pushes items into a recyclerView belonging to a dialog that is already gone. Repeated opens pile these observers up. The existing comment even says updates stop once the fragment's view is destroyed.

I'll keep the switchMap result and the observer in locals. In the dialog's dismiss listener I'll call removeObserver with that exact observer. I don't want removeObservers(owner) here, because it would strip every observer registered by that view lifecycle on this LiveData. I'll also update the comment. The genre select listener has a related accumulation issue and is being handled alongside. A test should open and dismiss the dialog several times and check that changing the filter afterwards no longer reaches the dismissed dialog's adapter.